When the alarm screen closes while the virtual alarm is not sounding, its media player is never stopped or released. That leaks the player's resources and can leave audio lingering. The player should always be cleaned up when the screen is destroyed, whatever the alarm state. The "alarm closed" toast should still appear only when the alarm was on.

In `onDestroy` of `AlarmActivity`, everything sits inside `if (isAlarm)`: the long centred toast "虚拟警报已关闭" and the stop-and-release of `mediaPlayer`. The existing comment says as much. So if `isAlarm` is false when the screen closes, a player that was already created is simply dropped without `release()`. That probably happens when the user turned the alarm off before leaving. The native player then holds its resources until garbage collection, if it ever releases them.

I will keep the toast conditional, because it only makes sense when the alarm was actually on. I will move the player cleanup out of that block so it runs on every destroy. It keeps the null check, and it stops the player only if `isPlaying()` is true before calling `release()`. That covers the player never being created and the player being paused or stopped. The comment needs updating to match. The volume restore further down already runs either way and stays as it is. A test should destroy the activity with `isAlarm` false and a live player, and check that `release()` is called and no toast appears.